When the activity's listeners are torn down, the toast, device-check, page-close and page-load-finished UI listeners stay registered with the app event dispatcher. They should be released with the others, so that stale activity listeners don't leak or fire after teardown.

The teardown method in ZizeraActivityEventListeners unregisters several UI listeners from AppEventDispatcher: refresh-webview, history-capture and app-resume. It then clears applicationEventListener, which the comment says drops every application event callback, including the defaults, until addDefaultAppEventListeners restores them. Four other listeners are missed: uiListenerShowToastEvent, uiListenerCheckDeviceEvent, closePageEventUIEventListener and pageLoadFinishEventUIEventListener. Those are probably registered through the same dispatcher elsewhere in the class, so they keep pointing at the old activity after cleanup.

The fix is to ignore all four in the same block, using the same AppEventDispatcher.ignore call as the existing ones. Clearing applicationEventListener doesn't cover them, because they sit with the dispatcher, not in that collection. I still need to check where each one is registered, so that setup and teardown stay symmetric. I also need to confirm that ignoring a listener that was never registered is harmless. A test should run teardown and then dispatch each of the four events, and assert that none of these handlers runs.